In FloatingWindowManager, the static singleton field is named `wm`, which reads like the window manager and sits right next to `mWindowManager`. Code that uses it is easy to misread. It should get a name that plainly says it is the singleton instance, with no change in behaviour.

FloatingWindowManager keeps its lazily created singleton in a private static field called `wm`. `getInstance()` creates it when it is null and returns it. The teardown method sets it back to null after dismissing the popup and clearing `mWindowManager` and `floatBtn`. Because the class also holds a `WindowManager mWindowManager`, a bare `wm` in that teardown block looks like it clears the system window manager, not the manager's own singleton. That is the confusion I want to remove. I am renaming the field to `instance`, the conventional name that matches `getInstance()`.

This is a pure rename. The null check, the lazy creation and the reset in the catch-guarded teardown keep the same logic. The field is private, so only references inside this class need updating: the declaration, the three uses in `getInstance()`, and the two in the teardown. No callers outside the class are affected. There is nothing new to test beyond confirming that `getInstance()` still returns the same object until teardown, and a fresh one afterwards.